When Android recreates the Champions League game details screen, for example after process death or a configuration change, the match it showed is gone and the screen comes back empty or broken. The screen should restore the same match it was opened with.

Right now ChampLeagueGameDetailsFragment keeps the MatchesItem in a plain private var that only newInstance sets. The system recreates fragments through the no-arg constructor and restores only the arguments bundle, so a recreated fragment has match set to null. The fix is to store the match in the arguments. MatchesItem probably isn't Parcelable or Serializable, so I'll serialize it to a JSON string with Gson under a "match" key. Then match becomes a val whose getter deserializes from arguments. This is the same approach the sibling fragments (LeagueDetailsFragment, GameCardFragment) are taking, so the codebase stays consistent.

The getter re-parses JSON on every access. That's fine for the few reads here, though caching it in onCreate, as GameDetailsFragment does, would also work. If arguments are missing, Gson's fromJson on a null string returns null, so match stays nullable and the existing null handling still applies. A test should recreate the fragment and check that match matches what newInstance was given. It should also check that Gson round-trips every field the view uses.